The email sender has three problems. Once an instance sends a calendar invitation, every later email from that instance still carries the iCal part. Appointment data is shared across all instances, so one sender can leak another's details. For SSL/TLS and STARTTLS, the client accepts whatever certificate the configured host presents without checking its identity. Each email should contain only its own content, and the server's identity should be verified.

In `EmailCenter`, `app` is a static array. Every instance reads and writes the same appointment data, and the static `buildCalendarPart` probably reads it from there. `createAndSendEmail` stores the recipient and branches on `mailswitch`, but it never clears `sendICal`. Once a branch sets that flag, it stays set for every later call on the same object. My fix is to make `app` an instance field and make `buildCalendarPart` an instance method to match. I also reset `sendICal` to false at the top of `createAndSendEmail`, so only the branch that wants a calendar turns it on. Resetting there is better than resetting after sending, because a failure that throws `IclockException` midway could otherwise leave the flag set.

In the connection setup, case 0 (SSL) sets `mail.smtp.ssl.trust` to the host name and sets `checkserveridentity` to false. Case 1 (STARTTLS) sets the same trust property. I drop the trust override in both cases and set `mail.smtp.ssl.checkserveridentity` to true, so the default certificate validation applies. The `ssl.protocols` handling stays as it is. Servers with self-signed certificates will now need a proper truststore, which deployment will have to handle.

Tests should cover three things. First, an iCal send followed by a plain send on the same instance must produce no calendar part. Second, two instances must keep separate `app` data. Third, both encryption cases must set identity checking to true and must not set `ssl.trust`.